The account screen reports its pause and resume to Umeng analytics through a class named `a_2`, with methods `a` and `b`. Nobody can tell which call starts a session and which ends it. I want the screen to use the analytics SDK's public, readable session API, matching the other activities, without changing what gets recorded.

Right now `MyAccountActivity.onResume` calls `a_2.b(this)` after `super.onResume()`, then starts a `CouponLoadTask`. `onPause` calls `a_2.a(this)` after `super.onPause()`. The pairing only tells me which call marks session start and which marks session end. The names don't explain themselves, and that is the real problem. I map `b` to `MobclickAgent.onResume` and `a` to `MobclickAgent.onPause`, then swap the import. Each call stays in the same position: after the super call, and in `onResume` before the coupon load starts.

The same `a_2` pattern appears in `MyActivity`, `SubmitOrderActivity` and `CollectionListActivity`. It is probably in further activities too, so I'm updating those in step. Moving the calls into `BaseActivity` would remove the duplication, but it would change which screens report, so I'm keeping the per-activity calls. Two things still need a look:
- that the SDK dependency actually provides `com.umeng.analytics.MobclickAgent`;
- that no reference to `com.umeng.a` remains.

A check should confirm that resume and pause still produce matched session start and end events.